PMF uploads are not matching the format the backend expects. The server wants PascalCase keys: AudiometryIds, Volume and Duration inside the PMF payload, and RecordId, DeviceId and PMFData on the upload wrapper. The app currently sends camelCase names like audiometryIds, userId, macAddress and data, so the server may misread or drop the record. The app should send these keys exactly as the server defines them. The values must stay the same: the last user id, the device MAC address and the serialized PMF data.

The view model fills `pmfBean` as device packets arrive. Audiometry ids are read four bytes at a time, little-endian on CM3 devices and big-endian otherwise. The two-byte 0xd0 packet becomes a `VolumeBean`. Each computed duration is appended to the bean, and a non-empty duration list decides whether the 0x40 command is queued. At upload time the bean goes through `Gson().toJson` and is wrapped in a `PmfUploadBean` built from `userId`, `macAddress` and `data`. Gson uses the Kotlin property names as JSON keys, so the payload carries camelCase keys that don't match the server's contract.

I can think of two fixes. One keeps the Kotlin names and adds serialization annotations. The other renames the properties so each name is the key. I'm renaming: the beans exist only to mirror the wire format, and one name per field is easier to check against the API than a property name plus an annotation. That means the property declarations for `AudiometryIds`, `Volume` and `Duration`, and the constructor parameters `RecordId`, `DeviceId` and `PMFData`, must be renamed wherever those classes are defined, or nothing compiles. `hardwareVersion` and `jpushId` keep their names here. I still need to confirm which keys the server expects for them.

Only the names change. The byte-order choice, the 0xd0 two-byte read and the empty-duration check all behave as before. `RecordId` still gets `lastUserId.toString()` and `DeviceId` still gets the MAC address. A test should serialize a filled bean and assert the JSON contains exactly `AudiometryIds`, `Volume` and `Duration` with the right values. It should also check that the upload wrapper sends `RecordId`, `DeviceId` and `PMFData`, where `PMFData` is the bean's JSON string.